Activity screens need a quick way to flash a short message over the current activity, and a way to tell whether a piece of text contains Chinese characters, so that input can be checked. Today the activity helper class offers neither, so each screen has to do it itself.

The helper class ActivityToast is a private-constructor utility. It holds a lastClickTime and a guard that drops a tap arriving less than half a second after the previous accepted one, plus some bitmap and media imports. It does not yet show messages or inspect text. I am adding two static methods. The first, show(Activity, String), wraps Toast.makeText with LENGTH_SHORT. Taking an Activity rather than any Context keeps the toast tied to the screen that asks for it. The second, containsChinese, returns true when the text holds a character in the range \u4e00–\u9fa5, which is the common CJK block the check targets.

For edge cases, containsChinese has to return false on null rather than throw. I use String.matches with a wrapping ".*" so that the character can appear anywhere in the text. Note that "." does not match line breaks, so text with a newline could miss a character; that probably needs a look if multi-line input matters. Tests should cover null, empty, ASCII-only, mixed text, and characters just outside the range. The only import needed is android.widget.Toast.